A few cases in the broadcast-content switch of ChatDefine assign a value to a local variable and return it on the very next line. Static analysis flags these, and they add noise without conveying anything. We want these cases to return their value directly, keeping every broadcast message's text and behaviour exactly as it is, so the method is easier to read and the warnings go away.

In the switch that builds broadcast text, three cases use a throwaway local. BROADCAST_TYPE_MINEFIGHT_DOUBLE puts a fixed string literal into doubleMine and returns it. BROADCAST_TYPE_KINDOMFIGHT stores the result of getKindomFightBroadCastContent(ja) in r and returns r. The tour case stores getTourBroadCast(tourType, tourPlayerName, tmp_reward[0]) in r and returns it. None of these locals is used again, logged or changed, so they are pure redundancy. The reason this is worth touching is that linters report "local variable is redundant" for this pattern. Bigger restructuring of the switch, such as moving the literal into a constant, is out of scope.

I will return the literal and the two call results directly. Evaluation order and the values returned stay the same. The literal keeps its exact escape sequences, so the message text does not change. Each case still sits inside its own braces, so there is no scoping issue. The tour case still parses ja_reward with GameModel.getGson() and indexes tmp_reward[0] before the call, so its behaviour on bad input does not change. Nothing outside this method changes. A test only needs to confirm that each of these three broadcast types still produces the same string as before.